The hand-written Dagger-style wiring uses generic or misleading names. Constructor parameters and fields are called `dependencyProvider`, a `PageTracker` provider is called `settingsProvider`, and inject parameters are capitalized like types. Each name should say what it provides, so that dependency order and intent read correctly.

DatabaseModuleFactory holds a `Provider<Application>` under the name `dependencyProvider`. It takes that name in the constructor and in the static `create`, then calls `module.provideDatabase(dependencyProvider.get())`. The behavior is fine, but the name hides what is passed in. Sibling factories such as PreferencesModuleFactory and BookmarkStoreModuleFactory use the same generic name for different types. In AppComponent, a `Provider<PageTracker>` is named `settingsProvider`, which misleads anyone checking the initialization order that its comment insists on.

I'm renaming to `applicationProvider` here, to `databaseProvider` in the bookmark factory, and to `pageTrackerProvider` throughout. This is cheaper than adding comments, and it matches the field names AppComponent already uses for the application and database providers. The PageTracker factory probably also needs its class name changed to match, and AppComponent's call has to follow. Since `create` keeps its signature and only parameter names change, callers compile unchanged. A test only needs to pin that `get()` still passes the application into `provideDatabase`, and that the component still builds in the same order.